The flash reminder list misbehaves under ordinary use. If a refresh happens while an older page request is still pending, the late response can append stale rows to the freshly cleared list. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page. A response that cannot be parsed crashes the screen. Cancelling a reminder after the list has shifted can remove the wrong row. If the tap handler fails to find the item, reminders stop working for the rest of the session. All of these should behave predictably.

Today `onRefresh` resets `currentPage` to 1, clears `remindList` and calls `loadRemindList`. `onLoadMore` stops only when `currentPage == totalPages`, otherwise it advances the page and loads. The success callback parses the JSON into `FlashRemindResponseModel` and calls `getCode()` straight away. The fail callback only calls `refreshComplete`. Callbacks carry no notion of which load they belong to, so an in-flight page-3 response that lands after a refresh gets appended to the emptied list. An unparseable body gives a null model and a crash. A failed load-more leaves `currentPage` already bumped, so the next attempt requests the following page and the failed one is never fetched.

I'll add a `loadGeneration` counter and increment it in `onRefresh`. Each `loadRemindList` call captures the current generation, and both callbacks drop their result when it no longer matches. I prefer this to cancelling the HTTP call because I don't know whether the request helper exposes cancellation. A counter needs nothing from it. On failure, I'll also capture the requested page and roll `currentPage` back to `page - 1`. That only happens when `page > 1` and `currentPage` still equals that page, so page 1 and any counter that has since moved are left alone. A null model ends the spinner with `refreshComplete(remindList.size())` and returns. The stop condition in `onLoadMore` becomes `>=`. With equality only, a `totalPages` of 0, or a counter that overshoots, never triggers `setNoMore`.

The cancel-reminder path has two problems. First, when `remindList.get(position)` throws, the early return leaves `canRemind` false. That flag is probably the re-entrancy guard for the tap, so the button goes dead. I'll set it back to true before returning. Second, the success handler removes by the `position` captured at tap time. A refresh or an earlier cancellation in between can shift indices, so the wrong row gets removed. I'll capture the model itself as a final `target` and look it up with `indexOf` at success time. If it is gone (index -1), nothing is removed. Otherwise I remove that index and notify the removal plus the shifted range after it. `indexOf` depends on `FlashRemindModel` equality. Without an `equals` override it is reference identity, and that is what I want here because the same instance stays in the list until a refresh replaces it. Whether `canRemind` is reset on the network paths of this call still needs a look.

Edge cases. A failed refresh on page 1 must not touch the counter. A stale failure must not roll back the counter of a newer load. A refresh after a load-more failure starts cleanly at page 1. The null-model path still has to stop the pull-to-refresh indicator.

Tests should pin down several things. A success or failure delivered after `onRefresh` is ignored and does not append rows. A failed page-2 load resets `currentPage` to 1 so the retry requests page 2. A null or unparseable body does not crash and still completes refreshing. `onLoadMore` sets no-more when `totalPages` is 0. A cancellation after the list was refreshed or reordered removes the right model, or nothing at all. An out-of-range tap leaves reminders usable.